On the goals screen, Adjust on the activity goal opens an editor whose hour picker is wrong. Its lower bound is taken from the goal's minimum in raw minutes while its upper bound is in whole hours. A weekly goal allowed from 30 to 600 minutes therefore asks for a range running from 30 down to 10, so users cannot pick hours. The hour picker should offer 0 to 10. The default 150 minutes should open at 2 hours 30, and a changed goal should save. Tests should also cover the A1c goal once results have been logged.

In `TimeMeasurementPicker`, the hour picker is filled from `minValue.toInt()..maxValue.toInt() / 60`. The upper bound is converted to whole hours, which is what the nearby comment describes. The lower bound is passed through as minutes. For an activity goal running from 30 to 600 minutes, that gives 30..10, an empty range, so the hours column is useless. The minute picker is built separately and cycles within one hour using the step size, so it is not affected.

The fix is to convert the lower bound the same way as the upper one, giving `minValue.toInt() / 60..maxValue.toInt() / 60`, and to update the comment so it says both bounds are whole hours. I considered clamping the lower bound to zero. Integer division already gives 0 for 30 minutes, and it also gives the right starting hour if a goal's minimum is ever an hour or more, so dividing is the consistent choice. The truncation means the picker can show an hour whose smallest minute choice falls below the true minimum, for example 0 hours 0 minutes against a 30-minute floor. I have not checked whether the value is validated against the minimum on save, so that still needs a look. Changing the picker is not the place for it.

`GoalsTest` has no coverage of the activity goal, which is how this went unnoticed. I want a test that opens the goals screen with the `free_goals` flag enabled locally. It should select the activity goal through its `GoalButtonView` in the pager's `pageIndicator`, wait for the resumed `ActivityGoalFragment`, and tap its adjust button. It should then check the `EditActivityGoalDialog` pickers. The hour picker's displayed values must be exactly "0" to "10", and the current selection must read 2 and 30. One DPAD_DOWN on the hour picker should move it to 3. Saving should store 210 minutes as the activity custom-goal target on the test server, and a `SuccessConfirmationDialog` should appear. Reading the pickers only once the hour picker has displayed values and a nonzero height avoids checking before layout.

The existing A1c test only covers the state with no results logged. I want it to log two A1c results, 6.4 and then 7.1, through the quick-entry tray before opening goals. Between the two logs it should wait until the user's data objects grow, so the second result is clearly the latest one. The page should then say "Your latest A1c is 7.1%; your goal is 7.0%." After the goal is raised to 8, and the saved target of 8.0 and the confirmation dialog are checked, the `check` view should be shown and the text should read "Your latest A1c is 7.1%; your goal is 8.0%."

Typing into the tray is already done inline in `LogMomentTest`. I am moving it into a shared `logInTray` helper there. The helper takes the data type and pairs of field id and text, waits for the tray to fill its fields, saves, and waits for the tray to close. `GoalsTest` and the new health-history test can then use it, and the existing A1c tray test becomes a single call.

The history test is a related addition. It logs a glucose, a weight and a blood pressure, waits for three data objects, and checks that the cards show "123 mg/dL", "180 lbs" and "128/82". Opening the history tab goes into a small `openHistory` helper so both history tests share it.